The group join job test covers only one way in: an owner makes a group, shares an invite code, and the app's user opens the invite preview and joins. Finding a public group by its hashtag and joining it from the preview is not tested, even though it is the other common path to joining. A test is wanted for it. A hashtag lookup for a group the owner has made should open a preview showing the group's members. Joining from that preview should open the chat, and the server should count the app's user as a member. The test's description should name both paths.

The test class today has one case, anInviteLinkPreviewsTheGroupAndJoinsIt. It has the owner's Communicator send a GroupCreationRequest to make a group named "#hikers" and fetches its kik code. It then builds a GroupInviteViewModel and waits for the JoinGroupLinkVm in the members list. After unblocking it, it waits for a navigateTo call on the host. To check that the app's user really joined, it sends a GroupAddUserRequest for "guest" from the owner and asserts that no one was invited. That check is inline and tied to this one test.

I want a second case that enters through a hashtag. The app resolves a hashtag through its GroupLookup, so the test needs the app's own instance. ProfileJobs already offers inject(this), and GroupAdminJobTest uses it to get a MemberLookup. I'll do the same: an @Inject GroupLookup field, with app.inject(this) called in start() after the owner account is made. Building a lookup by hand would bypass the graph the app actually uses, so I'd rather inject it.

The new test, aHashtagResultPreviewsThePublicGroupAndJoinsIt, has the owner create "#cats". It calls lookup.fetchGroup("#cats") and blocks for the GroupInfo. From that it builds a GroupPreviewViewModel and attaches it to app.core and app.host(). It waits for a JoinPublicGroupVm to appear in getMembersList() and unblocks it. Then it expects navigateTo, just as the invite test does. I need to check that GroupPreviewViewModel takes a GroupInfo directly and that JoinPublicGroupVm has the same unblock entry point as JoinGroupLinkVm. I also need to confirm the public join goes through the server's join path and not a local roster update. The other test changes import GroupJoinRequest, which probably means that path is being exercised or fixed nearby.

Two pieces now repeat, so I'll factor both out. The first is group creation, which becomes a private ownersGroup(name) helper in this class. It passes the name as both the group's name and its hashtag, which matters for the lookup. The second is the membership check, which moves into ProfileJobs as isMember(owner, groupId, "guest"). That way the admin tests can share it, and GroupAddUserRequest no longer needs importing here. The check has a side effect to keep in mind: if the user is not yet a member, re-adding them makes them one. So it may only ever be the last look in a test. The helper's doc comment should say so.

The edge cases are mostly about timing. The lookup runs against the test server, so the group must exist there before fetchGroup is called. Creating it synchronously through await handles that. The members list fills in asynchronously, which is why the test waits before it reads. ProfileJobs also disconnects and reconnects so that a stale retry from app start does not race the new server. That should make the injected lookup talk to the right server.

The test should pin down three things. The hashtag resolves to a preview that offers the public-join action. Joining leads to navigation into the chat. Most importantly, the server records the app's user as a member, so the test cannot pass on local state alone. I'll also update the class Javadoc to say that either an invite link or a hashtag opens the preview.